GetCameraResponse's equals and hashCode throw a NullPointerException when err_code is unset. The builder does not enforce the REQUIRED label, so such messages can exist, and comparing or hashing them, for example putting them in a set or map, crashes. These methods should treat a missing err_code as an ordinary value, the way the other optional fields already are.

Right now equals calls err_code.equals(o.err_code) and hashCode calls err_code.hashCode() directly. The doc comment admits this assumes err_code is set, even though build() never checks the REQUIRED label. So any response built without err_code blows up as soon as it is compared or hashed. The neighbouring fields camera_config and open_filter already go through Internal.equals and a null-to-zero ternary in hashCode. The simplest consistent fix is to treat err_code the same way rather than add validation in build(). Validation would change construction behaviour and could break callers that deliberately leave it unset. camera_levels stays as it is, dereferenced directly, and the comment should say only that now.

The two methods must stay in step. Two instances that both lack err_code compare equal and hash alike, with null contributing 0. One set and one unset must compare unequal. Unknown fields still count toward equality. A test should build responses without err_code and check that equals and hashCode no longer throw. It should also check the equal, unequal and hash-consistency cases, and confirm that the cached hashCode still works.